The method that rounds a double to two decimal places returns null, instead of the rounded value, when the JVM's default locale uses a comma as the decimal separator, as German does. It should give the same result, such as 2.35 for 2.354, whatever the default locale is.

Right now the rounding builds its formatter with NumberFormat.getNumberInstance(), which takes the JVM's default locale. It sets two fraction digits and turns grouping off. Under Locale.GERMANY the formatted text uses a comma as the decimal separator. The rest of the method probably turns that text back into a Double with a parser that expects a dot, so the parse fails. The comment says any failure leaves the result null, which is why callers get null. The fix is to ask for Locale.US explicitly, so the separator is always a dot. I'll update the comment to match, and I'll import java.util.Locale if it is not already imported.

I could rewrite the method around BigDecimal.setScale instead, but that is a larger change. Keeping NumberFormat keeps its HALF_EVEN rounding exactly as it is documented today. The test should set the default locale to Locale.GERMANY and assert that 2.354 becomes Double 2.35. It should restore the previous default in a finally block so other tests are not affected.